Tapping the push-notification icon on the More screen opens the push wizard, but the user's answer goes nowhere. Choosing "Turn on" does not pair the device with the station, so notifications never start. The More screen should handle the wizard's answer the same way the one shown on the main screen at start does. That way, turning on push from either place actually pairs the device.

Today the icon's click listener creates BSDrivePushNotificationWizardFragment directly and shows it under the private TAG_PUSH_WIZARD tag. Nothing subscribes to the fragment's finish signal, so the answer is dropped. The main activity is changing in the same way: it stops creating the fragment itself and calls BSPushWizardHelper.showWizard. That method resolves the station id (the appliance's station, else the environment address), subscribes to observableFinish and runs onWizardFinished off the main thread, logging a failure. Calling the same helper from the More screen keeps a single code path instead of duplicating the subscription and pairing logic here.

The helper is @Inject but this fragment builds it with its constructor. So I set mPreferenceUtilities by hand, as SystemSetting.setupPush now does, because the helper probably relies on it for its push manager. I pass requireActivity(), childFragmentManager and mWorkEnvironment. The helper then uses its own fragment tag, so TAG_PUSH_WIZARD is no longer used and goes away. The icon is still shown only when pushServiceAddress is not empty. A test should check that tapping the icon and choosing "Turn on" reaches onWizardFinished with enable true and the right station id.